The download task that fetches attachments marks each outcome with the bare numbers 0, 1 and 2. These are set in the background work and checked again in the result switch, and nothing in the code says what each number means. A reader has to trace both places to learn that one means the server rejected the request, one means a local failure and one means success, and it is easy to get them mixed up. I want these outcomes to read by name, with the same behaviour as today. The loose name of the URL builder should also be clearer.

Right now the background method of AttachDownloadTask sets result.mResultCode to 0 when the response status is neither HTTP_OK nor HTTP_CREATED. It sets 2 after the file is written and result.mFilePath is filled in. The catch block sets 1, along with the fixed error message. The result handler then switches on the same literals. Cases 0 and 1 both call callback.onAttachError with result.message. Case 2 publishes progress 1000 and calls onAttachLoaded with the file path. The numbers carry the whole contract between the two halves of the task, yet their meaning only shows if you read both halves together. That is the problem.

DownloadResultVo owns mResultCode, so I want named codes that live on that type: C_DOWNLOAD_FAIL_REQUEST, C_DOWNLOAD_FAIL_LOCAL and C_DOWNLOAD_SUCCESS. I could declare private constants inside this task instead, but the meaning belongs with the field, and any other reader of the result should share it. I still need to check that DownloadResultVo declares these as static final ints with the values 0, 1 and 2 in that order. The switch labels need compile-time constants, and matching values keep the behaviour exactly as it is. While I'm in the method, I'll rename the StringBuilder url1 to urlBuilder. The old name is easy to confuse with the String url it feeds. The query-building logic itself stays the same: append "?", then each key=value&, then trim the last character.

Edge cases stay as they are. The request-failure branch never fills in message, so onAttachError probably still receives null for that code. The comment above the switch still says message is only filled in for code 1, so it now refers to a number the code no longer spells out. It may be worth rewording it to the local-failure name. If other code compares mResultCode to literals, it needs a look too, so it can use the same names.

A test should pin down the mapping. A non-200/201 response should yield the request-failure code and call onAttachError. An exception during connection or writing should yield the local-failure code with the "下载错误，请稍候再试" message. A successful download should yield the success code, set mFilePath and call onAttachLoaded. It is also worth asserting that the three named values are distinct. If two ever collided, the switch would stop compiling.